On the on-business abroad application form, adding an entry row or deleting one from the inbound or outbound entry grids makes the page refresh right away. The refresh throws away the unsaved row change. Entry add and delete actions should keep the user's in-progress edits. All other successful operations should still refresh the form.

In afterDoOperation on OnBusAbroadPlugin, any operation whose OperationResult is non-null and successful runs invokeOperation("refresh") before the switch on operateKey does its per-key follow-up. The comment there even notes that this includes the entry operations handled in that switch. For "newentry", "indeleteentry" and "outdeleteentry" the rows live only in the view model and are not saved yet. The refresh reloads the stored bill, so the added row disappears or the deleted row comes back, and the switch's follow-up probably then works on stale data.

I'll leave those three keys out of the refresh condition with a small Arrays.asList check and keep the refresh for everything else. That is less invasive than moving the refresh into each switch case, and it keeps the existing order. The comment changes to say the entry operations are excluded because their rows are not stored. A test should confirm that those three keys do not trigger a refresh and that another successful operation still does.